When the min-KYC web view screen opens without the data it needs, it reports an empty-body error but leaves the "loading..." dialog stuck on screen. The screen can also touch its toolbar and web view before they are looked up. The dialog should close and the views should be ready when the failure is reported.

In onCreate, MinKYCWebView reads pinePerksUsername and baseUrl from the intent, then builds a non-cancelable progressDialog saying "loading...". When the input check fails, it builds a plkycResponse with EMPTY_BODY and calls sendKycManagerResponse. Only after that block does it call findViewById for toolbar and minKycWebView. There are two problems. On the failure path nothing dismisses the dialog, so it stays up and blocks the user. Also, anything reached through sendKycManagerResponse, or through the observer callbacks, that uses toolbar or minKycWebView would see null fields at that point.

I am moving both view lookups up so they run right after the intent extras are read, and I am adding progressDialog.dismiss() just before sendKycManagerResponse in the error branch. That way the lookups no longer depend on the order of the later code. I still need to check whether sendKycManagerResponse finishes the activity. If it does, execution may still fall through to the toolbar listener setup, which now gets a non-null toolbar. A test should start the activity with missing extras and check two things: the dialog is no longer showing, and the EMPTY_BODY response reaches the observer without a crash.